The protocol message classes point at helper classes in different places. Some take FieldPrinter from format and the error-message concat from util.StringConcat. Others take them from text.printer and util.TextHelpers. The helpers have been consolidated, so every message class should reference the single consolidated location and still build.

Right now ExternalAnalyticDeviceInfo imports FieldPrinter from the format package. It builds its "does not extends" RuntimeException with StringConcat.concat when the superClass check fails. Sibling classes such as DomainSettingsRequest and Waypoint use text.printer.FieldPrinter and TextHelpers.concat for the same job. The helpers now live together: FieldPrinter is in the printer package, and the concat utility sits on logging.LoggerFactory. The old imports therefore need to be retargeted. I am only swapping the imports and the one concat call site. I am not adding a local helper, because every message class should share one implementation. The arguments and the message text stay exactly as they are.

The same edit goes across PUIDList, GeocodeRequest, ServerError, PartyLocationNotification, User and the others. Some classes pass getClass() instead of the class literal, and they keep that. It is still worth checking that LoggerFactory.concat accepts the mixed Class and String arguments. I also need to confirm that no stray references to format.FieldPrinter, util.StringConcat or util.TextHelpers remain anywhere. A test should pin the exception message produced on a superclass mismatch.